In the sell-old size list, item views are recycled. After a view has shown a special size, which uses a fixed 12 sp bold centred label, and is then reused for a normal size, it keeps the bold typeface and centred gravity instead of the usual font and alignment. Special sizes can also be affected by leftover auto-sizing from a normal item. Each item should always look right for its own type, however the views are reused.

Right now `SellOldSizeItemView` sets the `roboto_black` typeface once during setup. In bind, a special `sizePrice` replaces it with a bold default typeface, sets 12 sp and sets `Gravity.CENTER`. The non-special branch only sets uniform auto-size between 8 and `fontSize` (default 16) sp. It never puts the typeface or gravity back, so a recycled view that last showed a special size keeps the bold centred look. The special branch has the opposite problem. It never turns off auto-sizing, and auto-size on a `TextView` probably overrides a fixed `setTextSize(12f)`, so a special label bound after a normal one may not actually come out at 12 sp.

The fix is to make bind fully set up each state. In the special branch I turn auto-size off with `AUTO_SIZE_TEXT_TYPE_NONE` before setting the fixed size. In the normal branch I reapply `roboto_black` and reset the gravity. I don't want to hardcode a gravity, because the value probably comes from the layout XML. So I capture `sizeText.getGravity()` in setup, before any bind can change it, and keep it in a field. A test should bind special and then normal on the same view, and check the typeface, gravity and auto-size type each time. It should also check the reverse order.